The signature tests leave two things unchecked. When a signer supplies a logo image and an opacity, nothing confirms that the image and the transparency reach the visible signature's appearance. Signing into an existing, empty signature field chosen by its object reference is also untested, including when that field sits on a page other than the first. I want tests that pin both down. The second case should confirm that the existing field is filled in place rather than a new one being made, and that it keeps its size and page.

The first signing test passes an empty logo path and an opacity of 1 to setSignerInfo. Its appearance checks only look at the text lines in the normal appearance stream. The logo and opacity code could be broken and the test would still pass. The field-selection test is weaker. It signs a one-page PDF from onePagePdf that probably has no signature fields, and it tests FIELD_COS_OBJECT only with an arbitrary 999 that is expected to fail. Once the bad-password, missing-name and bad-object paths are done, it signs via SEARCH_FOR_FIRST_UNSIGNED_FIELD. So a successful signature into a chosen existing field is never exercised.

For the logo, I write a small 40 by 20 RGB PNG with ImageIO into the temp directory and pass its path with opacity 0.5. After signing I read the widget's normal appearance resources. The first ExtGState should have a non-stroking alpha of exactly 0.5, which is safe to compare as a float because it is exactly representable. The first XObject should be a PDImageXObject with width 40. Taking the first name from each iterator assumes the appearance holds one graphics state and one image. If the appearance ever grows more resources, these lookups need to become more specific.

For field selection, the input has to actually contain an empty field, so I build it with PDFBox. It has two pages and an AcroForm with one PDSignatureField named "Empty". Its widget has a 100 by 40 rectangle, is attached to the second page and is listed in that page's annotations. Object numbers only exist once the file is saved, so I reload the saved file and read the field's key number from its COS object. That number drives the test. Using number plus one as the failing reference keeps the bad case next to a real object rather than far beyond the file. It probably also exercises an object that exists but is not a signature field, which should still be rejected.

The page-range check needs rethinking. A page number only matters when a new field is to be placed, so I move it to CREATE_FIELD_WITH_QUALIFIED_NAME. With a two-page document, page 3 should still give the RANGE error code. Then I switch to FIELD_COS_OBJECT with the real number and let the existing cancel-procedure flow run to the final successful signature. I drop the reset of the page number to 0, because it no longer matters for a field that already exists.

Verification after signing is stricter than reading the last signature dictionary. There must be exactly one signature field, which shows no extra field was created. That field's own signature must verify against the certificate. Its widget must still be 100 wide. The first page must have no annotations and the second page exactly one. The widget's normal appearance content must be non-empty, which shows a visible appearance was written into the reused field.

Only the test file changes: new imports for BufferedImage, ImageIO, PDPage, PDResources, PDRectangle, PDImageXObject and PDAcroForm, plus the inline document construction. The onePagePdf helper is no longer used by this test. Whether other tests still need it is something I have to check.